The test suites for the home list and for uploads each have their own helper that puts a recording on the phone: a file in the Itranscript360 folder plus its database row. The two copies are drifting apart in file contents and size label. There should be one shared way to set up such a recording so the tests agree.

Right now HomeListTest.recording writes a file under Environment.getExternalStorageDirectory() in "Itranscript360/", puts the bare name bytes into it with a FileOutputStream it closes by hand, and adds a row through its db field with size "1 kB". UploadTest has a near copy. That one writes "RIFF " plus the name with try-with-resources, stores "1 KB", and returns the row id. Two copies like this tend to diverge, and they already have. The shared version belongs on TestServer, which both tests already use and which already imports Context.

I'm moving it there as a static method that takes the context, name, seconds and time. I'm keeping UploadTest's form: the RIFF-prefixed content, try-with-resources and "1 KB". It returns the File, as HomeListTest expects. UploadTest never uses the row id, so dropping the int return costs nothing. It passes System.currentTimeMillis() for the time. HomeListTest keeps a thin wrapper, so its callers stay the same. After the move I can drop the Environment, File and FileOutputStream imports where they are no longer used. I should still check that TestServer imports StandardCharsets. The existing home-list and upload tests should still pass unchanged. That matters most for any home-list assertion that might depend on the old file content or on "1 kB".